When someone submits an extracurricular course request and the manager is notified by email, the free text they typed (course name, institution and reason) goes into the message as-is. If that text contains characters such as <, > or &, the email shows it wrongly or its layout breaks. The manager should see exactly what the requester typed. Absence, vacation and premium-leave request notifications have the same problem.

Right now, when getEnviarEmailSolicitacaoCursoExtra is true, the course request service builds the summary for SolicitacaoSupport.enviarEmailResponsavel by joining the course name, the institution (after StringUtils.defaultString), the formatted dates, the workload and the reason. The mail body is probably HTML, so any markup characters in those requester-typed fields are read as markup rather than shown as text. The fix is to run each free-text part through StringEscapeUtils.escapeHtml4 from commons-lang3, which is already a dependency through StringUtils. The dates from SIPDateUtil and the numeric getCargaHoraria are not typed freely, so they stay as they are.

I escape at the call site and not inside enviarEmailResponsavel. Each caller knows which parts of its summary are user input, and the helper may be building its own markup around the text, though I still need to check that. The institution and reason are defaulted to empty before escaping. The course name is not defaulted, and escapeHtml4 passes null through, so a null name still becomes "null" as it did before. The absence, vacation and premium-leave services need the same treatment for their motivo or textoSolicitacao. A test should send a course name like "<b>A & B" and check that the body contains "&lt;b&gt;A &amp; B", and that an empty institution gives "()".